In the LmExt order-detail ability service, the injected detail service is held in a field named uocPebQryOrderDetailBusiService, although its type is LmExtQryOrderDetailCombService. The name implies the old UocPeb busi-layer service and misleads readers. Rename it to match its type, with no change in behaviour.

Right now LmExtQryOrderDetailAbilityServiceImpl autowires an LmExtQryOrderDetailCombService but stores it as uocPebQryOrderDetailBusiService. The only place it is used is the qryPebQryOrderDetail call, and that result then fills in fields such as orderSource from getOrdSaleRspBO(). The name points to the wrong layer (busi rather than comb) and the wrong module prefix, so a reader tracing the call chain expects a different class than the one actually injected. I'm renaming the field to lmExtQryOrderDetailCombService and updating that single call site. The related comb services (LmExtOrdIdxSyncCombServiceImpl, LmExtPurAsOrdDetailCombServiceImpl) get the same treatment for their uocPeb-prefixed fields, so naming stays consistent across the module.

This should stay a pure rename. Spring matches these @Autowired fields by type, so the new name should not change which bean gets injected. It is still worth checking that no @Qualifier and no second bean of the same type depends on the field name. Because nothing changes at runtime, existing detail-query tests should pass unchanged and no new test is needed.